The open-ticket conditions screen does not line up with the presenter and dialog helper it calls. Its named arguments for updating the ticket status and for showing the incident-retrieval error alert probably no longer match the parameter names those collaborators declare, so the feature fails to build. The screen should compile again while accept, reject and error-alert behaviour stays exactly as it is.

The accept button calls `presenter.updateOpenTicketStatus` with `isAccepted = true, isPageRejection = false`. The clickable second refund line opens a `RejectionAlertView` whose two callbacks pass `true, true` and `false, true`. `showIncidentRetrievalErrorAlert` calls `dialogHelperInterface.showAlert` with labels `body`, `firstButton`, `secondButton`, `firstButtonListener`, `secondButtonListener` and `isRunningAllScenarios`. These labels probably don't match the current declarations. Neighbouring code has the same kind of mismatch: UI model fields, tracker calls and the interactor's `invoke`, which lacks `operator`. I still need to check each declaration to confirm the exact names. The declarations appear to use `acceptance`/`rejection` and `message`/`positiveButton`/`negativeButton`/`positiveAction`/`negativeAction`/`cancelable`.

I'll rename the labels at the call sites rather than change the presenter or dialog interface, because other callers probably rely on those signatures. I'll keep named arguments instead of switching to positional ones. Two adjacent booleans are easy to swap silently, and keeping them named guards against that. Every value must stay the same. The final `false` now reads as non-cancelable, so the dialog's dismiss behaviour should be checked. A test should pin the three status calls, (true, false), (true, true) and (false, true), and check that the error alert's return action calls `alertReturnButtonPressed(null)` with an empty title and an empty negative button.